The Ntp clock exposes the current time through a Java-style getCurrentTimeMillis() call, which looks out of place in Kotlin callers such as the match and event details caches. It should be read as a plain property, currentTimeMillis, and every caller should use that form.

Today Ntp offers a function, getCurrentTimeMillis(). On each call it first checks offsetCache.cached() and, if nothing is cached yet, subscribes to the time offset. In this cache, both branches of the MatchDetailsItem build call it. In the branch with requests, the call sits inside the combining lambda, so the time is read only once the channel and blackout results arrive. In the branch without requests, it is read immediately. EventDetailsCombiner does the same through LastLoadedEventDetailsCache.ntp. I will turn the function into a val with a custom getter. The body stays as it is, so it is still evaluated on every access rather than stored once.

This is only a rename of the call form, so each call site swaps the call for property access and keeps its place. Moving the reads earlier would change which moment "now" means. Java callers, if any exist, would keep working through the generated getter of the same name, though that is probably worth a grep. Other Kotlin callers elsewhere must be updated too, or the build breaks. A test should confirm that reading currentTimeMillis still triggers the offset subscription while nothing is cached, and that each read returns a fresh time.